The data binding implementation classes for the app's fragments, including the offline bookmark Quran screen, take a component of type `unnamed.BindingComponent` in their constructors. That type is unclear and doesn't line up with the standard data binding API. These classes should instead accept the AndroidX data binding component type, so they fit the library's conventions and compile cleanly against it.

Right now `FragmentOfflineBookmarkQuranBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one and the private one that receives the mapped bindings array. The public constructor passes the component straight into `ViewDataBinding.mapBindings` with 13 slots, and the private one passes it on to the superclass. Since those are AndroidX APIs, the natural parameter type is `androidx.databinding.DataBindingComponent`, not an odd package-local type whose purpose is unclear. The same pattern appears in the other fragment binding impls: Woquf, Settings, Languages, Dua, Juzz read, Quran info and Dua and Hadith.

My fix is to swap the import (in Woquf, the fully qualified name) and change both constructor signatures in each impl. I'm keeping `unnamed.BindingComponent` out of the code rather than adapting it. Changing only the public constructor isn't enough, because the private constructor and the superclass call have to agree on the type. Everything else stays as it is: the slot counts, the casts of each binding index, and the root `mboundView0` tag clearing. The abstract base binding classes and whatever factory or mapper instantiates these impls probably also reference the old type, so I still need to check those and update them. After that, `unnamed.BindingComponent` can likely be removed. A compile of the module, plus inflating each fragment layout through its binding, is enough to confirm the views still map correctly.